The agenda tab decides which staff pool pill is marked by comparing the selected id with each pool's id through `sk3.g`, a helper whose meaning is unclear. This comparison should use the standard null-safe Kotlin equality helper. That makes the intent readable and matches the other screens making the same switch.

In `AgendaTabContent`, each pool in `pools` is rendered as a pill. `all` is set from `sk3.g(selectedBox.getValue(), pool.id)`, and the comment next to it explains the check only in terms of `sk3.g`. That name says nothing about what it does. Other screens doing the same kind of string equality on ids are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`. Examples are the expanded shift in `CloseShiftsScreen`, the pending line in `DispatchFunction`, and the selections in `DetailRenderFunction`. This file should follow suit so the whole codebase uses one equality helper.

I am not writing a local null-aware equals. I will import `Intrinsics` and call `areEqual` directly, and update the comment to name it. The selected value can be null when nothing is chosen. `areEqual` handles null on either side, so no pill is marked in that case. I believe `sk3.g` behaved the same way, but that still needs a look. A test should check that exactly the pill whose `id` matches the selection is marked, and that none is marked when the selection is null.